In the room list item used for inviting rooms, the room cover image shows alone, with nothing drawn on top of it. The item layout needs an overlay view placed over the cover, for example to dim or tint it, and code has to be able to reach that overlay and show, hide or style it. The view binding class for the item must expose the new overlay. It must also fail early with a clear error if the layout is missing it, the same way it does for the other required views.

The binding class holds final references to the root LinearLayout and to the roomCover, roomName, heat, guildName and inviteBtn views. Its bind method looks up each id in turn and breaks out to a NullPointerException that names the missing resource. The layout is gaining a plain View with id room_cover_mask over the cover. Without a field for it, callers would have to call findViewById themselves. That gets around the missing-id check the binding already does for every other view.

I add a public final View roomCoverMask and take it as a constructor parameter right after roomCover. The order is the order the views are looked up, and it keeps the cover and its mask side by side. In bind I look it up right after room_cover, use the same break missingId pattern, and pass it to the constructor. I type it as View rather than something more specific, because it is only an overlay and nothing more specific is needed.

Adding a parameter in the middle changes the constructor's signature. Any code that calls this constructor directly, rather than through bind or inflate, probably needs a look and an update. The layout XML must actually declare room_cover_mask. If it does not, bind now throws for every item. A test should inflate the item, check that roomCoverMask is not null and is a child of the root, and confirm that a layout without the id raises the exception that names room_cover_mask.